The splash screen's proxy fallback for loading app data goes through a needless pass-through wrapper. It also depends on a PreferenceStore extension that mimics Gson's (text, class) argument order. I want SplashActivity to call the proxy fetch directly, and the JSON parsing to use PreferenceStore's own class-first signature, so the indirection goes away.

Today tryFetchAppDataViaProxy runs loadAppDataViaProxy on Dispatchers.IO. That helper, in the splash helpers file, only forwards to activity.fetchAppDataViaProxy(timeoutMs). The wrapper adds no logic, and it is the only reason that file imports fetchAppDataViaProxy. Since fetchAppDataViaProxy is a SplashActivity extension in app.proxy, I can import it into SplashActivity and call it inside the withContext block. The implicit receiver is the activity, so the call behaves the same. Then I delete the wrapper and its import.

In the proxy fetch, gson is probably the project's PreferenceStore. It parses with a shim extension fromJson(json, type) that swaps the arguments and does an unchecked cast. I prefer calling the native fromJson(type, json) with explicit casts to ProxyEnvelope and AppData, and I drop the shim and its PreferenceStore import. I still need to check that nothing else uses the shim. A test should check that a proxy payload still parses into the envelope, that a statusCode other than 200 is still rejected, and that the decrypted AppData still comes back.